The FAQ list screen no longer builds against the FAQ data model. The Java binding code still calls accessor methods for the question, the answer and the expanded flag, but the model exposes these as plain fields to Java. The screen should build again and behave as before: HTML question and answer text, null shown as empty, and the answer plus its plus/cross icon following the expanded state.

Right now the FaqAdapter bind code reads data.getQuestion(), data.getAnswer() and data.isExpanded(). Each null string becomes "" before HtmlCompat.fromHtml. The answer TextView is set visible (0) or gone (8), and ic_cross or ic_plus is chosen from the flag. The FaqData model probably exposes its properties as Java fields now, so those accessor calls no longer resolve. I could add getters back on the model, as is being done for Ticket and WalletTransactionData. But the other FAQ code reads FaqData through fields: the JSON adapter, the toggle lambda that does it.isExpanded ^= true, and FaqItemClickListener. So reading question, answer and isExpanded as fields here keeps every caller on one form and leaves the model alone.

The behaviour must not move. Null question or answer still shows empty text. Visibility and the icon are still set on every bind, so a recycled row never keeps stale state. Because the toggle writes the same isExpanded field that bind reads, a rebind after a click shows the new state. A test should bind items with null and non-null text, expanded and collapsed. It should check the text, the answer visibility and the end drawable, then toggle an item and rebind it.